The file list row binding does not line up with the standard androidx data binding API. It relies on helpers and overrides with unclear short names instead of the library's own construction and lifecycle methods, and it never gives code a way to reach the row's selection checkbox (checkBox_select). I want the row binding to work as a normal ViewDataBinding so the list inflates and rebinds through the library, and I want the selection box reachable from the binding so selection mode can use it.

Right now FileListItemBinding fills its slot array through ViewDataBinding.f, requests a rebind with g(), and overrides b() and c(). From the bodies, b() zeroes mDirtyFlags and c() reports whether any flags are set. Those names are unclear and do not match what androidx ViewDataBinding declares, so the library's own calls (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange) are probably not satisfied by this class. The constructor also clears the tag on this.rootLayout, and the base class field probably needs to be this.root now, which I still need to confirm in ConstraintLayoutBindingBase. The checkbox in slot 9 is mapped but never exposed.

I'm moving to the standard names rather than keeping the short ones behind an adapter in the base class, because the library drives these methods itself. Sibling bindings such as FileItemBinding, GridFileItemBinding and the two PDF viewer bindings get the same treatment, so the pattern stays consistent. I'll build the slot array with mapBindings, which takes a DataBindingComponent, so bindingComponent is cast from c_2. I have to check that c_2 really is assignable, or construction throws. executeBindings only clears the flags, since the layout has no variables. invalidateAll sets 0x1L and requests a rebind, the same as the constructor. setVariable and onFieldChange return false because nothing is declared or observed.

For the checkbox, slot 9 must stay below the array size of 10, and sViewsWithIds must map checkBox_select to 9, which I'll verify in the static block. A test should inflate a row and check these things: checkBox is non-null and is the checkBox_select view; hasPendingBindings is true right after construction and false after executePendingBindings; the root's plain tag is cleared while the dataBinding tag holds the binding; and setVariable returns false.